The account layer has two parallel paths. Other modules ask the service router for an account service and call methods like login, loginWithAlipay, getToken and fetchUserConfig on it. The user manager that actually holds the logged-in user stands outside that contract, with its own method names. Callers can't reach it through the router, and the code around it is drifting out of step with the request, callback and analytics helpers it depends on.

I want the user manager to serve as the account service. Anything routed through the account interface should get real user data, tokens, login flows and config results. Anyone who wants to hear about config loads should be able to register once instead of passing a callback on every call.

Today UserManager is a plain singleton. It exposes loginWeChat and loginAlipay, fetches user config through GiftRequest.requestWithSession, reports failures through onFail on the callback, and tags analytics with setProfileOnceByName when it saves the user. Meanwhile IAccountService declares login, loginWithAlipay, getToken, getUserToken, fetchUserConfig and updateActivityChannel. Code such as the reward ad flow now asks ServiceRouter for the account service and calls getToken on it. Nothing ties the manager to that interface, so the data the app holds never reaches those callers.

I'm making UserManager implement IAccountService directly. I could write a separate adapter that forwards to the singleton, but the manager already owns the state and the login plumbing. A second class would just duplicate every accessor. The two login methods get renamed to the interface's names and marked as overrides. fetchUserConfig already has the right signature, so it satisfies the interface as it is. The accessors getAccountInfo, getOpenId, getUserId, getToken and getNickName all read through getUserInfo and return null when there is no user, so an unauthenticated caller gets null instead of a crash. getUserToken simply delegates to getToken so the two can't diverge. init has nothing to do yet, because the singleton sets itself up.

The new LoginCallback2 names its failure method onError, not onFail. So the catch block in fetchUserConfig and deliverConfigError both switch to onError. The request call moves to RequestManager.postWithSession and the analytics call to setProfileOnce. These names need checking against their definitions, since those files change alongside this one.

For setLoginListener I keep a single listener field. When user config is parsed, I post dispatchUserConfig for that listener through DelayedRunner, in addition to the per-call callback. This lets one long-lived observer see every config load without wrapping each request. It is a single slot, so setting it again replaces the previous listener, and callers need to know that.

A few edge cases need care. updateToken builds a fresh UserInfo when none exists and then goes through saveUserInfo. That also persists the JSON, starts the push service and calls setProfileOnce with userId. userId may be null in that fresh object, so how setProfileOnce handles null needs a look. logout only replaces the in-memory userInfo with an empty object and leaves the stored preferences alone. Whether getUserInfo reloads from storage afterward needs checking before I rely on it. updateActivityChannel ignores empty input and otherwise writes ChannelUtil.channel. TextUtils and ChannelUtil probably need imports in this file.

Tests should cover several things. The router's account service should resolve to this manager. The accessors should return null before login and the stored values after. getUserToken should equal getToken. updateToken should create and persist a user when none exists. A config failure should arrive through onError. A registered login listener should receive the parsed UserInfo after a successful fetch, and replacing it should stop delivery to the old one. updateActivityChannel should leave the channel unchanged for empty input.